On the "mine" tab, the user's paintings or collections are fetched again whenever the profile is refreshed after a head-image change and the screen resumes. The profile (such as the signature) should update, and the painting grid should keep what it has already loaded.

In MineView, displayLayout always calls loadPaintData for painters, or loadMyColl for non-painters. The person reload that follows a head-image change, flagged through PersonDataActivity.setHeadImgChange and picked up on resume, probably goes through displayLayout again. So each profile refresh starts a second list fetch, which can repeat or reset the grid. I will guard those calls on mPaintList or mFavoriteList being null, so only the first display loads data. I prefer this over skipping displayLayout during the refresh, because the layout visibility and the follow state still need to reflect the new person. A painter whose isPainter value changes to 0 would load the other list the first time it is seen, since that list is still null.

The test in TabsTest changes the server's sign, sets the head-image-changed flag, and pauses and resumes the activity. It then waits for "换了头像" to appear, lets the work settle, and checks that the grid still has exactly 9 rows.